A user who belongs to no group cannot use group-owned user lists properly. Overriding a group list builds the owner as "#null", and users with right G but no group are refused changes outright. Users without a group should share the lists owned by "#" alone. Holders of G should be able to change any group's lists, but never a bare "#" owner.

Today `override` builds the group owner as "#" + s.regGroup. When regGroup is null, Java string concatenation yields "#null", so the list gets saved under a bogus owner. `checkChange` allows a group owner only if the owner starts with "#", the user has right G, and s.regGroup is non-null. That shuts out G holders without a group and says nothing about which "#..." owners make sense. I'll put the owner computation in one public static helper, `groupOwner`, so `override` and probably other callers agree. It returns "#" plus the group, or just "#" when there is no group. Other places that build "#" + regGroup still need a look, and the doc comment should state the convention.

For `checkChange`, I'm dropping the regGroup test and requiring owner.length() > 1 together with right G. A bare "#" can then only be changed by a user whose profile name matches it, which it presumably never does. Tests should pin down the following. `groupOwner` gives "#" for a null group and "#X" for group X. A G holder with no group is allowed to change "#X" but refused "#". A user lacking G is refused any "#..." owner other than their own profile. `override` for a groupless user targets "#" rather than "#null", so `checkFree` checks under "#" and `override` should fail there, since "#" is refused by `checkChange`.